MatroskaExtractorsFactory does not build its own extractor array. It relies on an unclearly named static method on MatroskaExtractor and on ExtractorFactoryHelper for the URI/headers overload. The factory should plainly return a fresh Matroska extractor and use the standard interface behaviour, so that it is readable and self-contained.

Today createExtractors() returns whatever MatroskaExtractor.OooO00o() gives. That name is unclear, so a reader can't tell from this class how many extractors come back or whether a new instance is made per call. The Uri/headers overload hands this factory, the Uri and the headers to ExtractorFactoryHelper.createExtractors. I'd rather return new Extractor[]{new MatroskaExtractor()} directly. For the overload, I'll call ExtractorsFactory.super.createExtractors, which per its documented behaviour ignores the URI and headers. I'm keeping the override rather than deleting it so the intent stays explicit and the Javadoc can say what happens.

The same cleanup has already been applied to the Mp3, Mp4 and fragmented-MP4 factories, which now use the interface default instead of similar helpers. Once callers are gone, the helper classes and the static methods probably need review for removal. A test should check that each call returns a one-element array holding a new MatroskaExtractor instance. It should also check that the overload returns the same kind of result for any Uri or headers.